The generated Moshi adapters, including the one for SwitchVO.DiscoveryTopics, still depend on helper classes in an `unnamed` package: a set helper and two nullability annotations whose names and origin are unclear. This ties the adapters to ad hoc code instead of the libraries the project already uses. Nullability tooling and Kotlin callers also cannot reliably read those annotations. The adapters should use the Kotlin standard library's empty set and the JetBrains nullability annotations instead. Adapter behaviour must stay exactly the same: the same JSON keys, defaults, null handling and toString output.

Right now this adapter marks its options, intAdapter and stringAdapter fields with @NonNull2. It marks the constructor's Moshi parameter, the fromJson reader and return value, and the toString return the same way. In toJson the writer is @NonNull2 and the DiscoveryTopics value is @Nullable2. Both delegate adapters are looked up with CollectionsHelper.emptySet() as the qualifier set. None of these helpers adds anything over a standard counterpart. @NonNull2 and @Nullable2 only carry meaning if every tool is taught about them, and CollectionsHelper.emptySet() just duplicates an empty set. So the dependency on the `unnamed` package is the whole problem, and the fix is to point at the real libraries.

There are a couple of alternatives. I could make CollectionsHelper delegate, but that keeps the odd package alive. I could use java.util.Collections.emptySet(), which would work for moshi.adapter. I prefer kotlin.collections.SetsKt.emptySet() because the sibling adapters are changing the same way. WordExpandAuxData's null-check messages also quote Kotlin expressions like emptySet(), so the Kotlin runtime is probably already a dependency. Staying uniform across the adapters matters more than saving that dependency, but I still need to confirm in the build that kotlin-stdlib and org.jetbrains.annotations are on the compile classpath. For nullability, org.jetbrains.annotations NotNull and Nullable are what Kotlin and IDE inspections already understand. They have no runtime effect, so only tooling sees the difference.

Behaviour has to stay put, and this swap leaves every line of logic as it is. Options.of("topicId", "display") keeps its index order, which fromJson's branches depend on. The defaults of 0 and "" for a missing or null key stay. The requireNonNull in toJson still throws with the nullSafe() hint. The toString builder is untouched. One point to watch is generic inference: SetsKt.emptySet() has to infer as a set of Annotation for the moshi.adapter overload. This should resolve the same way it did before.

The same swap goes into the ShareCircle, KeyPointItem and WordExpandAuxData adapters and the other adapters. In those files JsonUtils moves to Moshi's internal Util, and JsonValueWriter moves to Moshi's JsonWriter. NullChecks and ReflectionUtil stay where they are. Afterwards I should check whether anything still uses CollectionsHelper, NonNull2 or Nullable2 before deciding what to do with them. A test should round-trip a DiscoveryTopics through this adapter. It should also check that an object missing both keys yields topicId 0 and display "", that toJson with null throws, and that toString is unchanged.